The home screen fragment still depends on helpers that the rest of the app is dropping. It uses a project-specific router class for search, scanning and a debug hospital shortcut, an older build-info class for its debug-only long-press shortcuts, a nonstandard not-null annotation, and a cast of the host activity to an article/case helper type to share a RecyclerView pool. The sibling settings and case-entry screens are moving to the shared router helper and the module's generated build config. The home fragment should do the same so the app builds consistently and navigation keeps reaching the same screens.

Today HomeFragment reaches navigation through DzjRouter in four places: the search bar click calls openSearch, the scan long-press calls openScanWithParams with a HashMap that maps 0 to true, the message long-press resolves "network/hospital" into an Intent, and the scan flow, after the permission check, calls openScanPage with false and 0. The debug long-press listeners are gated by AppBuildInfo.DEBUG. The scroll listener's onScrolled parameter carries both androidx @NonNull and annotations.NotNull. In list setup, requireContext() is cast to ArticleCaseItemHelper just to call getRecycledViewPool(). BannerLiveItemHelper is imported from the helper package.

The need comes from the surrounding migration. BasicSettingFragment and both CasePatientInfoSubmitView widgets are switching from their own router references to RouterHelper, using RouterHelper.resolve for route strings and RouterHelper.getRouter() for the navigator, and BasicSettingFragment is also switching from AppBuildInfo to BuildConfig.DEBUG. If HomeFragment keeps its old imports it is the odd one out, and once the old classes are gone it probably will not compile. So I point its imports at the same places: RouterHelper from app.router, BuildConfig from com.galdalix.expert, BannerLiveItemHelper from the banner package, and the second not-null annotation from app.annotation as NonNull2.

For the router calls I keep the shape of each call: a static getRouter() followed by a navigator method, and a static resolve(context, route) for the hospital shortcut, so the "network/hospital" route string and the startActivity call stay the same. The navigator's method names differ from DzjRouter's, so the search click becomes openDoctor(getContext(), null), the scan long-press becomes openWithParams with the same " " argument and map, and the scan page becomes openTabWithFlag(getContext(), false, 0). The names do not make it obvious that these open the same screens as before. Search leading to a method called openDoctor in particular needs checking against the navigator implementation, and I should not assume the mapping is right just because it compiles.

For the view pool I could keep casting to the article/case helper type, but the only thing the fragment uses from the host is the pool. Casting to a RecycledViewPoolProvider type, taken from the viewpool package, states that contract directly. The edge case is unchanged and is what the comment warns about. If the hosting context does not implement that type, the cast throws a ClassCastException at setup. So every activity that hosts this fragment probably needs to implement the provider, and that still needs a look. I am only renaming the type in the comment, not adding a guard, because a missing pool is a wiring error I want to see early.

The debug gate keeps the same meaning: setupLongClickListeners returns early unless BuildConfig.DEBUG is true. That means release builds still never get the login, scan or message long-press shortcuts. This relies on BuildConfig.DEBUG matching what AppBuildInfo.DEBUG reported for each build type, which I should confirm rather than assume. The duplicated @NonNull @NonNull2 on onScrolled is redundant but harmless; I only swap the second annotation's source.

For tests, what matters is navigation and wiring. The search click, the scan long-press, the message long-press and the post-permission scan action should each produce the same target screen or Intent as before. A debug build should attach the long-press listeners and a release build should not. Creating the fragment inside a host that provides the pool should set that exact pool on binding.rv. That last check would catch a host that fails the cast.